In DeviceIdUtil, some parameter and local names are misleading. Both getView and getWebView take a parameter called mViewRef, which uses the member-field "m" prefix even though it is a parameter. The byte-to-string helper uses the vague local name str. Readers should not have to guess what these hold, so the names should be clear and behave the same as now.

Today getView and getWebView each take a WeakReference named mViewRef. They return null when it is null and otherwise return its referent. The "m" prefix suggests a member field, which is wrong for a parameter. In getWebView the name also says "View" when the referent is a WebView. In the byte-decoding helper, the local str starts as "" and is set from new String(bytes, "UTF-8"). It stays "" if UnsupportedEncodingException is thrown, and then it is returned. I will rename the parameters to viewRef and webViewRef so each matches its type, and rename str to text. I am not touching the method signatures' types, the null handling, or the early return of "" for null or empty input.

These names are local to the methods, so no callers need to change. Java callers do not see parameter names. Existing tests should keep passing unchanged: null refs give null, null or empty bytes give "", and valid UTF-8 bytes decode correctly.